The login job and its sibling network jobs are written against job-queue methods with short, unclear names. They need to implement the library's named callbacks so they build and run again. Login, logout, profile, password-reset and list fetching must still post their success and failure events as before.

Right now LoginJob passes an empty Params to its superclass. It does its work in a method called a(), gets its Context from e(), and has an empty b(). Its a(Throwable) posts LoginFailed and returns RetryConstraint.b. These names probably don't match the abstract methods that the job library's Job class declares. So the classes don't override what the queue actually calls. I'll map each method to the library's real names. The work method becomes onRun, which gets its context from getApplicationContext. The empty callback becomes onCancel(int, Throwable). The failure hook becomes shouldReRunOnThrowable(Throwable, int, int), and it returns RetryConstraint.CANCEL. I'll also add an empty onAdded, and pass Params(1), which is probably a priority.

The request body and the event posting stay exactly as they are. Failure still posts LoginFailed and stops without a retry, so the new runCount and maxRunCount arguments are ignored. The same rewrite applies to LogoutJob, the state, region, service and yearly-bonus list jobs, EditProfileJob and ForgotPasswordJob. The final modifiers on EditProfileJob and ForgotPasswordJob stay in place. A test should check two things: a throwing run posts the failure event and gets CANCEL, and a good response posts LoginSuccess.